Event IDs for the EventBus are written as bare numbers such as 2002 and 2058 in the together-play page and in many other places across the app. Posters and receivers can silently drift apart. Each event should have one shared, named definition that both sides refer to.

In TogetherPlayFragment, systemFailureRunner's onEventMainThread checks event.what against literal 2002 to refresh the banner, bangdan and reward info. It checks 2058 to show the machine-failure dialog when obj is 0. Those same numbers are posted elsewhere. HomeActivity.sendRefreshEvent posts 2002 sticky, and WawaPkFragment posts 2058 sticky with the user's role. Nothing ties the two sides together except a matching number, so a typo or renumbering breaks delivery with no error. I'll use named constants on MyConstants, EVENT_LOGIN and EVENT_SYSTEM_FAILURE, and import it here.

This is worth doing only if the senders and the other receivers switch in the same pass. That means HomeActivity, MainFragment, WawaPkFragment, the login runner and the record and guide screens. Otherwise the literals remain the real source of truth. Each constant's value has to equal the old literal exactly, so the events already in flight keep matching and behaviour doesn't change. MyInfoActivity still compares against a bare 2032, which probably needs a look. A test should confirm that a sticky EVENT_SYSTEM_FAILURE with obj 0 still produces the dialog, and that EVENT_LOGIN still triggers the three refresh calls.